The user info presenter can crash when one of its network callbacks comes back with an empty result after the screen has already gone away. It happens when loading the user's info, updating the head photo or updating the user name. The error path calls the view without checking that it still exists. A late response with an empty result should be dropped quietly when no view is attached, the same way the success path already treats it.

In UserInfoPresenter's onSuccess callbacks, an empty result is reported with mView.errorView, passing a message and the request path, such as "auth/v1/users/self/info", ".../updateHeadPhoto" or ".../updateName". The callback then returns. The success branch right after already guards with if (mView != null), but the empty-result branch does not. If the response arrives after the view has detached, mView is probably null at that point, and errorView throws. The fix that matches the existing style is the same null check around each errorView call, keeping the early return so parsing and caching never run on an empty result. I'd rather not add a shared helper in BasePresenter yet, because each call site has its own message and path, and the local guard matches the success path.

VerificationCodePresenter has the same unguarded errorView calls in its "-1" failure branches for sendSms and getValidBase64Code, so I'll guard those too. Its checks only treat a literal "-1" as failure, and I'm leaving that logic alone. A test should detach the view, deliver an empty result to each callback and assert that nothing is thrown. With a view attached, errorView should still get the same message and path.